The teaching-content renderer is out of step with the content block model and the bundled fonts. It still refers to a term/definition block kind and a horizontal-rule block kind. The model now calls these a vocabulary entry and a spacer. It also picks typefaces from an older font constant set rather than the primary family of the bundled fonts, which come as a primary and a secondary family in four weights each. The renderer, the parser and the font lookup should use the model's current block kinds and the primary font family. Then the code builds, and lessons render and parse exactly as before.

Today the renderer branches on the block type inside its composable loop. When a block is a `ContentBlock.TermDefinition`, it builds a spannable of the form "term – definition" with `buildTermDefinitionSpannable`. When a block is a `ContentBlock.HorizontalRule`, it lays out a thin sized box. The parser has two matching paths. A line that matches the term-dash pattern produces a `TermDefinition` from match groups 1 and 2, each passed through `kotlin.text.z_2.P0` and `toString()`, which is probably a trim. The final else in the line loop appends the `HorizontalRule` singleton. Separately, the font resolver maps a `fontWeight` to a resource by testing bold, then semi-bold, then medium, falling back to regular, and it draws those values from `AppFonts`.

The need is a naming and resource realignment. In the model, the vocabulary entry (fields `word` and `meaning`) and the spacer are the types the renderer should use. The bundled fonts are now split into a primary and a secondary family of four weights, available as integer constants on a `FontResources` class. The renderer uses the text face, so it should pick the primary family. The older block names and the `AppFonts` constants probably either no longer exist or should not be used any more, so the renderer has to follow.

I'm keeping this a straight substitution of types and constants rather than reshaping the rendering. The weight cascade stays in the same order, using the same `weights.a()`, `weights.f()` and `weights.d()` tests, and only the returned resource ids change to `primaryBold`, `primarySemiBold`, `primaryMedium` and `primaryRegular`. The spacer branch keeps its layout call untouched. `buildTermDefinitionSpannable` keeps its name and its span logic and only takes the vocabulary type as its parameter. The model is also gaining generic accessors on several block classes, such as `getTerm`/`getDefinition` on the vocabulary entry and `getTitle`/`getBody` on the level section. I could rewrite the renderer around those accessors now, but that widens the change. The existing reads can stay as they are for this step.

Edge cases are mostly about keeping behaviour the same. The term-dash branch still has to run before the CJK continuation check, which looks at whether the last block is a `Bullet`. The spacer still has to be added only on the final else path. I need to check that the secondary family is not meant for this resolver, and that nothing else in the project still refers to the old block names or `AppFonts`. Other files are changing as well, and I still need to check how they use these.

Tests should pin down three things. A "term – definition" line parses into a vocabulary block with trimmed term and definition. A line that reaches the final else parses into the spacer singleton. The spannable for term "ab" has its bold term span at 0-2 and its dash span at 2-5, as the doc comment states. A test should also check that each weight threshold resolves to the matching primary-family resource, with regular as the fallback.